The help home screen and the report detail screen are out of step with the rest of the app. Every guide button and the "delete report" button are drawn in the strongest, primary style, so nothing stands out and a destructive action looks like the main thing to do. The delete dialog's dismiss button reads as a generic "cancel", which is unclear when the question is whether to delete a report. These screens also still refer to text entries that other screens no longer use. Guide buttons and the delete button should use the ordinary style. The dismiss choice should plainly mean "keep the report". The back label and dialog text should match the other screens.

Today HelpHome lists the guides from Guides.all in two groups, SCAMMED and SAFETY, and passes primary = true to every one of their BigButtons. ReportDetail does the same for the report_delete button. With a whole column of primary buttons, none of them reads as the main action. Drawing the delete button as primary is worse, because it gives a destructive action the most visual weight on the screen. Other screens are moving toward saving the emphasised style for one key action. My home, for example, passes true for the show-to-driver button and leaves save in the plain style. I will drop the primary flag from the guide buttons and from the delete button and let them use BigButton's default look. I won't try a new style such as outlined for them, because the plain default fits a list of ordinary choices.

The strings need the same kind of alignment. ReportDetail's back button uses R.string.back, while My home and Documents use R.string.action_back. The delete dialog uses delete_confirm_title and delete_confirm_text, which are generic names for text that is only about reports. I will point these at action_back, report_delete_title and report_delete_text, which sit beside the existing report_delete. For the dismiss button I will use action_keep instead of cancel. In a "delete this report?" dialog, "keep" names what actually happens, and "cancel" can be read as cancelling the report. The confirm button stays report_delete, and it still closes the dialog and then calls vm.deleteReport(r.id).

The dialog wraps its title, text and buttons in InLang(ctx) using LocalContext. That wrapper stays as it is, so the renamed entries still resolve in the app's chosen language and not the system one. That only works if report_delete_title, report_delete_text, action_keep and action_back exist in every locale's strings file. I need to check each translation before I build, otherwise some locales will fall back to the default text. I also need to check whether anything still references back, cancel, delete_confirm_title or delete_confirm_text before removing them, since other screens are being renamed at the same time.

The button change is only about style. The onClick handlers that set vm.helpView to HelpView.GuideView(g.id) or HelpView.Home are unchanged, and so is the order taken from Guides.all and the padding. The setup where confirmDelete controls whether the dialog is shown also stays the same.

A UI test should check three things. Every guide and the delete button still show their labels and move to the right screen. Tapping the keep button closes the dialog without calling deleteReport, and tapping confirm deletes the report. The dialog text should come out in the in-app language when it differs from the device language. A resource lint check would catch any locale that is missing the new entries.